On the paged list screens, switching tabs or refreshing while an earlier request is still loading can let the older response overwrite the list. Only the response matching the current tab and page should change the displayed data, while the loading indicators still stop.

Right now the request method sets Type and Page from the activity's `type` and `pase` fields and posts them. The onSuccess callback calls `xtsp_list.complete()` and then parses Message_2302 and fills the list, probably branching on the live `pase`. If the user changes tab or triggers refresh or load-more before an earlier response arrives, that late response is applied as though it were the current one. The result is wrong rows, or a page appended to the wrong list.

I'll capture `type` and `pase` into final locals before posting. In onSuccess, after `complete()`, I'll return early when either one no longer matches the fields. Keeping `complete()` first means the refresh state still ends for stale replies. This stays with a local check and avoids cancelling requests inside MyHttpReq, which could affect other callers of that class. The same guard goes into the other list activities that use this pattern. One edge case: a stale reply that happens to match the current type and page is still accepted. A test should fire two requests with different types, deliver them out of order, and assert that only the current one populates the list.